When the downloaded configuration text cannot be parsed, the splash screen still hands that unreadable text on to the brand selection screen. It should hand on empty text, exactly as when nothing was fetched, so downstream screens never receive a broken configuration.

Right now the background task stores responseText into configJson before it tries to parse it with Gson into appConfiguration. If the parse throws, the catch (Exception e) branch runs, but configJson already holds the bad text. openSelectBrand then passes it on even though no configuration was actually read. Its comment even says the text stays "" only if no response was read, which describes the flaw rather than the intent.

The simplest fix is to store configJson only after fromJson returns. Then a parse failure leaves the field at "". I prefer this to clearing the field inside the catch, because the field then never holds an unparsed value at all. I also reword the comment to say "no configuration was read". A test should check that both a failed fetch and non-JSON text like "not a configuration" hand on "" to the brand screen.